Several main-screen tests repeat the same setup: wait for the main ViewPager's adapter, then load the headline list before switching tabs. The personal centre helper skips this, so its headline fragment can be torn down before loading. Tests should settle the main screen consistently.

Right now expressionTabShowsTheCategoriesAndMoreOpensTheCentredOne, the avatar test and the album opener each cast activity_main_viewpager to ViewPager and wait for getAdapter() to be non-null. Only then do they call HeadLineViewTest.headlines(main), because once a tab two away is shown, the headline view is gone. PersonalCenterViewTest.personalCentre clicks the personal centre tab with neither step. The personal centre is also a far tab, so the headline list can lose its view before it ever loads. That is probably a source of flaky behaviour.

I want one place to own this. The pager wait belongs inside headlines(main), which already has to find the pager, so I need to check that it waits for the adapter before touching the list. Each caller then makes the single call, and the ViewPager import goes away where it is no longer used. personalCentre gets the same call before its click, which also covers every test that reaches the personal centre through it. The existing assertions on categories, styles and the album stay as they are. They should keep passing when the headline load comes before the tab switch.